The article list adapter does not build against the current RecyclerView and base-adapter APIs. It overrides attach and detach callbacks under unclear one-letter names with an unknown nullability annotation. It reads the holder's position and refreshes the list through calls that are not real RecyclerView methods. Its bind, create and view-type overrides and its search-holder factory call also do not match what the base adapter and holder provide.

The adapter needs to compile and behave as its comments describe:
- overlay work starts when a row comes on screen and stops when it leaves
- clicks and long clicks report the row's current position
- removing an article refreshes the list

Right now `ArticleAdapter2` overrides `P` and `Q`, annotated with `androidx.annotation.p0_2`, as its attach and detach hooks. It reads positions with `holder.q()` and refreshes after a removal with `z()`. None of these names is clear, and none matches the standard RecyclerView adapter or holder surface. The comments say exactly what they should be: the attach callback starts overlay work while the row is on screen, and the detach callback stops it for rows scrolled away. So I map them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `NonNull`. Position reads become `getAdapterPosition()`, and the refresh becomes `notifyDataSetChanged()`.

The adapter extends `BaseRecyclerAdapter`, not RecyclerView.Adapter directly. I am fairly sure the base class owns `onBindViewHolder` and `onCreateViewHolder` itself and exposes its own hooks, probably `onBindItem`, `onCreateItemViewHolder` and `getItemType`. Overriding the framework methods here would probably bypass whatever the base does around binding, so I implement the base hooks instead. I still need to confirm the exact signatures in the base class before relying on them. The same goes for `SearchItemHolder.createHolder`: the factory is probably named `create`, like `SessionViewHolder.create`, and that needs checking.

For the refresh after a removal, I considered `notifyItemRemoved` with the index. The lookup finds an item object and removes it by reference, so a full `notifyDataSetChanged()` is the simplest refresh that keeps the list correct without tracking the index. The same renames are going into sibling classes: `TagsHolder`, `PlatformStagger`, `ImageListAdapter` and `ArticleAdapter` move to `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged` and `addItemDecoration`. I keep this adapter consistent with them.

Several behaviours must stay as they are:
- Mode 2 still builds search holders and attaches no long-click listener; other modes build session holders with one.
- `handleLongClick` still returns true even without a listener, so the press is always consumed.
- The listener still receives section 0 and fixed zeros apart from the position.
- `getItemType` still returns 0.

One edge case: `getAdapterPosition()` can report no position when a click lands while the holder is mid-layout or being removed. That passes through to the listener unchanged, because this work is about matching the API and does not add guards.

Tests should pin down several things:
- Attaching and detaching each holder type calls its `onViewAttached` or `onViewDetached`.
- A click passes the holder's current adapter position, with section 0, even after items shift.
- A long click returns true with and without a listener.
- Removing an existing article shrinks `items` and triggers a refresh, while removing a missing one does nothing.
- Mode 2 produces a search holder with no long-click listener.